The favorable-comment list screen (feedback screenshots filtered by date, hotel, service and planner) is written against the picker and list-adapter libraries through short, meaningless type and method names. The date picker, the planner option picker and the adapter registration are very hard to read or change, and the screen imports its screen-size helper from a package that doesn't match the other screens. The screen should use the libraries' real, descriptive types and methods and the same helper packages as its sibling screens. Date and planner filtering must keep working exactly as they do now.

Today the activity keeps its date picker in a field typed `va.b_2`. It builds it with `new ra.b_2(...)` and a chain of one-letter builder calls such as `J`, `s`, `e`, `l`, `x`, `k`, `r`, `d`, `f`, `n` and `b`. Its listeners are `ta.g_2`, `ta.a_2` and `ta.e_2`, each overriding a method called `a`. `onAdapterReady` takes a `jv.g_2` and calls `E` on it to register `FavorableCommentItem`. What these names mean is unclear from the names themselves. The only way to learn what the picker does is to recognise the pickerview builder pattern behind them. The screen also imports `ScreenUtils` from `display`, while the hotel search and meals purchase screens import it from `screen`.

I want this file to speak in the library's own vocabulary: `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`, `OnOptionsSelectListener`, and `MultiTypeAdapter` with `register`. The other activities that build the same kind of year or date picker, such as the hotel search and meeting list screens, are moving to exactly these types. Doing the same here keeps one convention across the codebase. I prefer that over wrapping the short names in a local helper. A helper would add a layer while the real types are already on the classpath.

The risk is in the one-to-one mapping, because two different short names can hide the same word. On the picker view, `I` is `setDate`, `H` is `returnData`, `f` is `dismiss` and `k` is `getDialogContainerLayout`. On the builder, `k` is `setContentTextSize` and `f(true)` is `isDialog(true)`, so the same letters mean different things depending on the receiver. The rest of the builder chain maps as follows: `J` is `setType`, `s` is `setLayoutRes`, `e(true)` is `isCyclic(true)`, `l` is `setDate`, `x` is `setRangDate`, `r` is `setLabel`, `d(false)` is `isCenterLabel(false)`, `n` is `setDividerColor` and `b` is `build`. I keep every argument as it is. That covers the year-month-day-only type array, the locale-dependent 年/月 labels, the range from `calendar.set(2020, 1, 1)` up to the build moment, and the divider colour.

Behaviour has to stay identical. Submit calls `returnData` so `onTimeSelect` fires. That writes `selectedDate`, formats `dateFilter` as yyyy-MM-dd, recolours the text and refreshes. Cancel is relabelled Reset through the dialog container layout. It clears `dateFilter`, restores the grey colour, dismisses and refreshes without touching `selectedDate`. When the date filter is tapped again, `setDate(selectedDate)` still runs before the picker is shown. In the planner picker, `options1` still indexes `plannerOptions` directly.

Other code has to agree with the new types. `HaloBaseRecyclerActivity.onAdapterReady` must declare a `MultiTypeAdapter` parameter, or the override won't compile. That base class probably changes alongside, and other subclasses will need the same update. I still need to check that `TimePickerHelper.show` accepts a `TimePickerView` and that `PickerDialogs.showOptionPicker` takes an `OnOptionsSelectListener`. I also need to confirm that `screen.ScreenUtils` offers the same `pxToSp` as the old import.

For verification, the first bar is that the module compiles with the new signatures. Beyond that, a UI test should pin down several things. Choosing a date sends a yyyy-MM-dd `dateFilter` and triggers a refresh. Reset empties the filter and closes the picker. The buttons read Reset and OK. Only year, month and day wheels appear. Picking a planner updates `selectedPlannerIndex` to the chosen position. The list should still render `FavorableCommentItem` rows through `FavorableCommentAdapter`.